DTVContainer reaches straight into its awtComponent field when it attaches itself to an AWT container and when it applies visibility to the AWT parent. Other code, such as key events that need an AWT source, reaches an LWUIT component's AWT side through getAwtDelegate(). DTVContainer should go through that same accessor so the two paths always agree on one AWT object.

Right now DTVContainer adds awtComponent to awtContainer after setting a CoordinateLayout. setVisible checks that awtComponent and its parent are non-null, then sets visibility on that parent before calling super.setVisible. Other code, such as the KeyEvent constructor, gets a component's AWT side from getAwtDelegate(). If that accessor ever returns something other than the raw field, the container would attach and toggle one object while events name another as their source. Routing both places through getAwtDelegate() keeps a single source of truth.

I'm keeping the null guard. It now checks getAwtDelegate() and then its parent, so a component with no AWT side is still skipped. The parent-wide visibility side effect stays as it is. I still need to confirm getAwtDelegate() is reachable from this class and returns the same object awtComponent held. I also need to look for other direct uses of the field. A test should check that the object added to awtContainer is the one getAwtDelegate() returns, and that setVisible(false) hides its parent.